Sticker textures are never freed when a sticker is removed or replaced, so GPU memory grows as users edit. The texture check seems to count the sticker being removed as a reason to keep its own texture. Stickers that were never added to the group also get their position and scale rescaled along with the real ones, which leaves them wrong if they are used later. Separately, the special alpha-controlled blending path passes an invalid source blend factor. Textures should be freed once no other parented sticker uses them, only added stickers should be rescaled, and blending should be valid.

Three places decide whether a sticker's texture can be disposed: Removeandisposesticker, and two later spots that work on a sticker called stk. All three loop over nhomtatca and keep the texture if any entry that hasParent() shares the same Texture object. The sticker being removed or replaced is itself in nhomtatca. If it still has a parent when the loop runs, it matches its own texture, dispose stays false, and the texture leaks. The comment already describes the intended rule loosely. What is meant is that no *other* parented sticker uses the texture, since clones from copyclone share their source's texture.

The smallest correct fix is to skip the sticker itself with an identity check (!= stinker or != stk) inside each loop. I could instead detach the sticker before the loop runs. But that changes ordering at three call sites, and the surrounding code may still need the parent link. The identity check keeps the clone-sharing rule as it is. A clone that still has a parent keeps the shared texture alive. Once the last user goes, the texture is disposed. I am using reference inequality on purpose, because clones are distinct objects that share a Texture, and I don't want to compare by equals().

The rescale loop near the image setup multiplies every non-null sticker's position and text scale by Wim. nhomkoduocadd holds stickers that were not added, and they probably should not be rescaled with the placed ones. Otherwise they carry a stale Wim factor if they are added later or measured again. I will add a !nhomkoduocadd.contains(...) condition to the existing null check. contains is linear, but these lists are small. I still need to check whether anything later assumes those stickers were scaled here.

In draw, when datblendingkhirenderbufferkiemsoatalpha is set, the source colour factor is GL20.GL_ALPHA. That is a pixel-format constant, not a blend factor, so the GL call is invalid. Intended blending is GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA for colour and GL_ONE / GL_ONE_MINUS_SRC_ALPHA for alpha. I only fix the colour source factor. The restore branch after super.draw stays as it is.

Tests should cover several cases. Removing a sticker with no clones disposes its texture. Removing the source of a clone while the clone is still parented keeps the texture. Removing the last user then disposes it. The same cases apply for both stk paths. For the rescale path, a sticker in nhomkoduocadd keeps its position and scale after the loop, and added stickers are scaled by Wim. For blending, the batch's source function with the flag set should be GL_SRC_ALPHA, and no GL error should be raised.